The sort dialog's option rows come up empty. The item layout for a sort option takes no data, so no row can show its title, mark which option is selected, or report a tap. Users need to see the choices and pick an order for the product list.

Right now ItemSortOptionBinding is an abstract ViewDataBinding with no variables. Its implementation only knows the root view, and setVariable always returns false. An adapter therefore has nothing to hand a row: no model and no click handler. The fix starts in the layout. It needs data variables for the option and for a click listener. The abstract binding then gains @Bindable fields mOption and mOnClick, abstract setters, and nullable getters. The implementation gains a RadioButton bound to the option's title and selected state, with the root taking the click.

I bind the title and isSelected straight from the model rather than setting text in the adapter, so a row updates just by getting a new option. SortOptionUiModel probably extends SelectableUiModel to get isSelected. Both variables can be null, so the rebind has to cope with a null option. The adapter and dialog that fill these rows still need a look. A test should check that setting option shows its title and checked state, and that the click listener fires when the row is tapped.